The ScriptValue interface refers to its implementation classes and the scope type by short names that say nothing: ue2, pd2, yc2, lc2, be2 and xz2. Anyone reading the shared constants or the invoke signature cannot tell what kind of value each one is. The interface should read clearly, so that its constants and its contract are obvious at a glance, with no change in behaviour.

ScriptValue defines shared singleton constants that callers compare with ==. These are NO_OP, NULL_VALUE, the three control signals (continue, break, return), TRUE_VALUE and FALSE_VALUE, and EMPTY_STRING. It also declares an invoke method that takes a context of type xz2. Each constant is built from a class with an unclear name. From how each one is constructed, I read them as follows: ue2 is the undefined value, pd2 is null, yc2 is a control signal keyed by a keyword, lc2 wraps a Boolean, be2 wraps a String, and xz2 is probably the execution scope. I'll rename these to UndefinedValue, NullValue, ControlSignal, BooleanValue, StringValue and ScriptScope. The constructor arguments stay exactly the same, so each constant keeps its identity and behaviour.

The renames only work if the classes themselves are renamed in their own files. Every implementor of invoke, and every caller that names xz2 or the value classes, has to be updated too. I'll search the project for all of them. No logic changes. A test should confirm that the constants are still single instances (TRUE_VALUE == TRUE_VALUE, and each BREAK_SIGNAL reference is the same object) and that invoke still dispatches with a scope argument.